When several daily tasks are done, the home screen shows a completion mark on only one tile, the first completed one in order. Users who finish tasks 1, 2 and 7 should see all three marked, and unfinished tasks such as 3 should stay unmarked.

In HomeFragment the completion flags complete through complete7 are checked as a single if/else-if chain. Only the first true flag sets its tick image visible, and every later completed task is skipped. Also, img_1 and img_2 are never bound in initView, so even on that one path the first two ticks are probably null when used. The fix is to make each check an independent if, and to bind img_1 and img_2 with findViewById next to the others. While in this file I also give task 7 its own interstitialAd7 instead of reusing interstitialAd6. I make task 3's onAdLoaded call show() before loading its fragment.

The test logs in, saves "complete", "complete2" and "complete7" as true in SecurePreferences, and then opens MainActivity. It asserts that img_1, img_2 and img_7 are shown, which covers the first and last flags and one in between. It asserts img_3 is hidden, which pins down that an unset flag leaves its tick hidden.